The signed-in home screen loses its place and recovers badly in a few cases. An open chat should still be open after Android destroys and restores the activity. Opening the guidance shortcut a second time should land on the guidance page without showing the Today intro again. After a failed profile load, confirming the reset should load the profiles again and show Today's guidance, not an empty screen.

The home tests exercise two of three recovery paths, and they don't yet cover what should happen after each one. In the shortcut test, once the intro is dismissed with "later", nothing checks that a second guidance shortcut skips the intro and leaves the Today tab. Nothing covers the activity being recreated while a chat opened from navigation.ask is showing. The reset test stops once the dialog closes. It never checks that the profiles reload, so a reset that only hides the error would still pass. The chat launch probably needs to go into saved state so that recreate() comes back on the chat page. The reset probably needs to actually trigger a fresh profile fetch.

For the tests, I send a second newIntent(shortcut("guidance")) and assert that neither today.intro nor home.tab.Today is present. I add a test that opens the chat, calls controller.recreate() and settle(), and then expects "home" to be present and home.tab.Today absent. For the reset case, the test needs an explicit StubServer.start() so the failing route applies. It then reinstalls ProfileRoutes before the confirm tap and waits for "Lin: a ", which checks that the default profile's guidance reloads for real.